The score download parser sometimes fills a round's comment, member names or handicaps with the wrong values. It accepts any element whose name happens to be the tail end of the expected one, and an empty local name matches every field. It also cares about letter case where matching elsewhere in the sync handlers does not. Each field should be filled only from its own element, so downloaded rounds keep their real comments, companions and handicaps.

In SyncScoreDownHandler's endElement, the checks for Comment, Member1 to Member3, user_hdcp and member1_hdcp to member3_hdcp use the form "Comment".endsWith(localName). That reverses the intent: it asks whether the element name is a suffix of the constant, not whether the two are equal. So an element named "ment" or "hdcp" would land in comment or user_hdcp. Worse, an empty localName is a suffix of every string, so the Comment check takes every element that reaches it and overwrites comment with that element's text. That is what a JVM parser that is not namespace-aware produces, and the new test parser factory exists for that reason. The comparison is also case-sensitive, while the new handlers for round delete, handicap and score date all match with equalsIgnoreCase.

The fix is to use equalsIgnoreCase for all eight checks, in line with those handlers, rather than plain equals or flipping endsWith around. Flipping the call would still accept "xComment" and would stay case-sensitive. The field assignments and the early returns stay as they are. The checks earlier in the method, such as the one for penaltyFlag, still need a look to make sure none uses the same pattern. A test should parse a reply carrying each of these tags and assert every field. It should also check that a tag whose name is only a suffix, such as "ment", leaves comment untouched, and that a tag in different letter case is still read.